Many of our test classes each set up the same installed genome build by hand. They call ProcessingFixture.install() in a @BeforeClass method, keep the returned BuildSource in a static field, and pair it with an @AfterClass method that uninstalls it. CelReferenceTest is one of them. This copy-pasted lifecycle is easy to get wrong and clutters the tests. Some classes, like ProfileClusteringTest, also build projects and samples inline.

These tests should get their installed build, and any project, from one shared JUnit class rule. That way setup and teardown live in a single place.

Today CelReferenceTest installs a build in its buildReference @BeforeClass method through ProcessingFixture.install(), stores it in a static BuildSource field, and uninstalls it in a separate removeBuild @AfterClass method. The build is used in one test. celFileIsProcessedAgainstTheBuildsReference reads its Affymetrix CEL directory to drop the packaged Tiny-Array.cnf archive there, and it also passes the build into the Sample constructor. GisticScorerTest and ProfileClusteringTest repeat the same install/uninstall pair. ProfileClusteringTest goes further and creates a Project and sample records inline.

I want a shared ProjectFixture class rule to own that lifecycle and expose the installed build as a field. The @ClassRule form ties teardown to the rule itself, so a test class can't forget the uninstall step. It also puts setup and teardown in one place.

ProfileClusteringTest additionally needs a project, which is why the rule is built so that withProject() can add one. CelReferenceTest only needs the build, so it uses the plain rule. I'm not putting more helpers in ProcessingFixture, because what varies between tests is the declaration, not the install.

CelReferenceTest now has two class rules, the TemporaryFolder and the fixture. JUnit gives no guaranteed order between separate class-rule fields. That should be fine here, because the folder's contents don't depend on the build, and buildReference runs after both rules have applied. ProcessingFixture.process is still called directly, so that import stays; the BuildSource and AfterClass imports go.

The ProjectFixture rule needs to exist in app.nexus. It has to install the build before the class runs, uninstall it afterward, and probably reset the current project when one was created. AllelicProcessingTest still pairs ProjectFixture.checkOut with ProcessingFixture.install/uninstall in its own @BeforeClass and @AfterClass, so the static helpers have to keep working alongside the rule.

For verification, the existing tests should pass unchanged in behaviour. In CelReferenceTest, that means the CEL sample still processes against the archive copied into fixture.build's reference directory. Running these classes back to back in one JVM would show that the rule cleans up between classes.